The scaled-bitmap use case names its size parameters widthInDp and heightInDp. The values are actually raw pixel counts passed straight to Bitmap.createScaledBitmap. Callers may reasonably convert to dp or leave values unconverted, and get the wrong size. The parameter names should say pixels so the contract is clear.

CreateScaledBitmapUseCase wraps Bitmap.createScaledBitmap in Single.fromCallable. It forwards params.widthInDp and params.heightInDp unchanged as the destination width and height, with filtering off. The inline comment already says the sizes go straight in as pixel counts, so the "Dp" suffix contradicts the behaviour. That misleads anyone building Params. One option is to convert dp to px inside the use case. That would change the output for existing callers and would need a display density the class doesn't have. Renaming the fields to widthInPx and heightInPx matches what the code already does and changes no behaviour.

Because Params is a data class, renaming its properties breaks every named-argument call site. ChecklistAnswerPresenter passes rect as widthInDp and heightInDp, so it needs to switch to the new names. Other constructions of Params, or uses of its component functions, probably need a look too. A test could check that the emitted bitmap's width and height equal widthInPx and heightInPx exactly.